The filter-adjust dialog drives its slider through the old Java-style `setProgress(...)` calls. The slider's progress API is being reshaped across the project, and the dialog's call sites need to follow it. Nothing visible should change. Opening the dialog still shows brightness scaled to 0..100. Each tab still moves the slider to that parameter's stored value. Reset still sends brightness, contrast and saturation to 50 and the others to 0. The point is consistent, idiomatic slider access across the dialogs, so the code keeps compiling as the widget evolves.

Right now `ChangeFilterColorDialog` sets the slider with `progress.setProgress(...)` in three places: at startup with `brightness * 100`, in each of the five tab click listeners (brightness, contrast, saturation, vignetting, sharpen) with that field times 100, and in the reset path. Reset uses `binding?.progress?.setProgress(50f)` for `TYPE_BRIGHTNESS`, `TYPE_CONTRAST` and `TYPE_SATURATION` and `0f` otherwise. The slider's progress is probably becoming a proper Kotlin property, so the natural form is `progress.progress = value`. `AdjustSetDlg`, which shares `DupDlgFilterAdjustBinding`, moves to the same form.

I assign the property instead of keeping the method calls. Once progress is a property, an explicit `setProgress` may no longer exist as a separate member, or it may be a different code path. Assigning the property keeps every caller on one setter. The speed bar in `VideoSpeedDlg` moves the other way, to `setProgress(curSpeed)`. That suggests it is a different widget whose progress setter is a method, so I won't blindly rewrite every `setProgress` in the project. I'll apply the property form only to this slider type and check each call site's widget.

The values must stay exactly as they are: the `* 100` scaling from the stored 0..1 fields, and 50f versus 0f on reset depending on `currentType`. A test should open the dialog and check the initial brightness position. It should tap each tab and check that the slider matches the stored value times 100, then reset under a midpoint type and a non-midpoint type. I also need to confirm that the property setter redraws and notifies listeners the same way the old method did. Otherwise the change listener might misread a programmatic set as a user change.